The "mine" page test checks a fans-count view for empty text, which no longer reflects what the logged-in page is meant to show. The test should check that the user's works and visits counts arrive from the server and display as numbers.

Today MineTest waits for "小美的厨房" and checks that the login root is visible. It then asserts that main_mine_user_fans_num shows an empty string. That check only proves a field is blank. It says nothing about whether the user's counts ever load. The page's real content is the personal-center numbers, works and visits, which come from the server's page for the user. I want the test to pin those down.

I'll look up personal_center_works_number and personal_center_visit_number as TextViews, which needs the TextView import. Then I'll wait up to 10000 ms until both texts match one or more digits. I'm not asserting exact values, in line with how the topic and post-work tests now avoid hardcoded counts, because server data can shift as other tests post works or add visits. Waiting is needed because the counts fill in asynchronously after the name appears. Empty or placeholder text must keep the test failing.